The audio service test for handing over an expanded playlist proves very little. The expansion step runs while the previous track may still be playing, so "is playing" can carry over from earlier playback instead of coming from the handover. The test should start the handover from a stopped service and pin down exactly what the service emits, so a broken handover fails it.

Right now the test loads a playlist through the PLAYLIST_LOAD_INTENT extra, checks that the service is stopped, and moves on to tone2.wav. It then starts the expansion with the playlist ID of com.cyvinia.lelepons.Audio377544, and checks only the end state: isPlaying, the "Tone E" now-playing text, and the playlist id. None of these shows that the expansion caused the result, since playback was already going. I will send the service's stop action first (with -1) and clear the recorded events. Then I assert the exact sequence: two NOW_PLAYING_TEXT_CHANGED, then TRACK_CHANGED, Preparing and Playing. I also check that the playlist has 2 tracks. An exact sequence catches extra or missing callbacks and wrong ordering, which a state check would miss.

I also clear the shadow application's started services before the first onStartCommand. That way any later check sees only what this start triggers, not whatever setup recorded earlier. In PlaylistManagerTest I add the same expand-then-cancel check for Audio377509_PlaylistManager, so that its CANCELLED_EXPANDING status is covered too.